The lookup method in ParamDefinition uses throwaway local names (k, k1, bs) that make it hard to tell the cached result, the raw file bytes and the freshly built definition apart. Give them descriptive names so the method reads clearly, with no change in behaviour.

ParamDefinition.get first checks the cache by id and returns the hit. On a miss it fetches the file bytes from ArchiveStore.archive under ConfigGroup.PARAMS. It builds a new definition and decodes the bytes into it only when they are non-null. Then it calls finish, caches the result under the id and returns it. The logic is fine; the problem is that k, k1 and bs say nothing about their roles. k and k1 look like the same thing at two stages, when one is a cache hit and the other a new object. I'll rename them to cached, definition and data.

This is purely a rename. The null check, the decode, finish and cache.put ordering, and the return values all stay as they are. The existing comments already describe that behaviour. A missing file still produces a cached default definition, so those comments stay valid. No other file needs to change, because the names are local. A test only needs to confirm that repeated get calls return the same instance, and that a missing id still yields a finished definition.